The codebase reaches the event bus through several different EventHub wrappers (app.event, events, bus) with inconsistent entry points: getDefault versus getInstance, and post versus dispatch. That makes it hard to tell whether a publisher and a subscriber actually share one bus. Everything that registers, unregisters or posts should go straight through greenrobot EventBus's default instance, so that all events flow through one bus consistently.

In BasePlayAndPushFragment, the fragment registers itself with EventHub.getDefault() in onViewCreated and unregisters in onDestroyView. When the signal monitor is torn down, it also unregisters signalMonitor before clearing that monitor's handler. Subscriber classes elsewhere already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the annotations already belong to greenrobot. Only the bus accessor still goes through a wrapper, and the wrappers differ from file to file. I'll swap the import and call EventBus.getDefault() at all three sites. The register and unregister pairing and the handler cleanup order stay exactly as they are.

I'm not keeping a single shared wrapper. The wrappers already disagree on naming, and one of them uses dispatch, so adding another layer just carries that confusion forward. The other modules in this sweep (the match activities, FastMatchEnterFragment, AIGestureActivity, GuideActivity, the VIP callback and the novice countdown) need the same swap. Any that stay behind would post to a different bus if a wrapper doesn't delegate to the default instance, so I still need to search the project for any remaining EventHub references. A test should show that an event posted through EventBus.getDefault() reaches this fragment while its view exists, and that nothing is delivered to it after onDestroyView.